In the video split list, the empty slot that lets the user add a new item only has the image area, and the change icon is already hidden there. Nothing says what tapping it does. The empty slot should show an "add" text label. Filled slots should not show that label; they keep their thumbnail and change icon. This way users can tell at a glance which tile adds a new video.

Right now VideoSplitAdapter binds two kinds of rows. For the NOCURRENTITEM type it hides mIvVideoSplitChange and wires a click on mIvVideoSplitImage. For real items it loads the thumbnail with Glide and shows the change icon. The empty slot therefore has no visible cue beyond whatever the image view holds. The item layout probably needs a text view with id tvVideoSplitAdd, and I still need to check that it exists in the layout and carries the right string. I'll keep a reference to it in ViewHelper next to the image and change-icon references.

Visibility has to be set in both branches, not only the empty one. RecyclerView reuses ViewHelper instances across view types only if the adapter maps them that way, and I'd rather not rely on that. So the empty branch sets the label VISIBLE and the filled branch sets it GONE, the same way mIvVideoSplitChange is handled in reverse. Click handling stays where it is: the label only decorates the slot, and taps still go through the image view. A test should bind one empty and one filled position and check that the label shows only on the empty one and the change icon only on the filled one. It should also rebind a holder from filled to empty, and back, to confirm nothing stale remains.